The scan test in MediaScanTest reads every row from the media table. The database persists across tests, so rows left by other tests leak into its assertions and make it flaky. The test should check only its own source's media and clean up after itself.

Right now the test runs WebDavScopeScanner.scan for its source and then asserts on MediaDao.getAll() sorted by title. It expects exactly "Dark" and "The Matrix". The database outlives a single test, though, so rows other tests inserted are still there. They end up in that list, which breaks the exact title and mediaType checks and the index-based checks like media[0].seasonNumber. The test also leaves its own rows behind, so it can pollute later tests in turn.

Wiping the whole database before each test would mean touching shared setup I haven't checked. Instead I filter getAll() by sourceId == source.id before sorting. That keeps the ordering and index assertions meaningful. Once the list is read, I call MediaDao.deleteBySourceId and MediaSourceDao.deleteSourceById so this test leaves nothing behind. The cleanup happens before the asserts, because the list is already captured and a failed assertion would otherwise skip it. Both DAO methods probably exist already, but that needs a quick look.